In FacetDiscountRate.getTitleWithCount the locals are named format and format2. The names tell the reader nothing about what the strings hold. Rename them so each name says the value is the formatted facet count. Keep the title text exactly as it is, so the code is easier to read and maintain.

getTitleWithCount has two branches. When facetDiscountRateTo is non-null, it formats facetDiscountRateCount with "%,d" and builds "from~to%OFF (count)". Otherwise it builds "from%OFF~ (count)". The formatted count sits in format in one branch and format2 in the other. The numeric suffix only kept the two names apart. Nothing needs that, because the first branch always returns before the second declaration. Both can be called count. The two scopes do not clash: the first count lives inside the if block, and the second is declared after that block closes.

I'm keeping the String.format call and the Arrays.copyOf wrapping exactly as they are, so behaviour cannot drift. FacetPrice gets the same treatment, with from, to, count and a single sb. A test should pin the exact output of both branches, including the grouping separator in the count.